Several Robolectric tests wait for the dashboard to load by writing out the same inline lambda that checks whether the rcy_dash RecyclerView has exactly two children. This duplicated condition is spread across the dashboard, main activity and player tests. I want one shared way for tests to say "wait until the dashboard is ready", so the readiness rule lives in a single place and a change to it touches only that place.

Right now each test calls ClubMusicHost.waitFor with its own lambda. The lambda finds R.id.rcy_dash on the activity, casts it to RecyclerView and compares getChildCount() to 2. The same thing appears three times in DashboardTest: after opening, after switching the API property, and after onBackPressed. It also appears in PlayerTest. MainActivityTest uses a variant that looks up the RecyclerView once before waiting and keeps that reference. If the dashboard layout ever gains a section, or readiness should mean something else, every copy has to be found and edited.

I'll add a waitForDashboard(MainActivity) helper to ClubMusicHost and have all these sites call it with the activity they already hold. The helper should probably look up rcy_dash fresh on each poll, as most current lambdas do, rather than capture the view the way MainActivityTest does. After recreate or back navigation the dashboard fragment may inflate a new view. Any other test files that use the same lambda probably need the same swap. The tests themselves pin the behaviour: they should still pass with the dashboard showing its two sections before the next step runs.